In the REST API request handler interface, two default authorize methods, authorizeHeadBucket and authorizeZipObjects, name their resource parameter objectResource. That name is misleading because the parameters are a BucketResource and a ZipObjectsResource. Implementers and readers should see parameter names that match the resource types.

The default methods authorizeHeadBucket and authorizeZipObjects in StratusRestApiRequestHandler both return UNSUPPORTED_DENY_RESULT. Their second parameter is typed BucketResource and ZipObjectsResource, but both are called objectResource. The name was probably copied from an object-level method. It suggests the wrong kind of resource, and it carries over into implementations that an IDE generates from the interface. I am renaming them to bucketResource and zipObjectsResource so the names follow the types. This is a cleanup with no change in behaviour, alongside similar tidying in BucketImpl.

In Java, parameter names are not part of a method's signature. Overriding implementations and callers therefore compile unchanged, and the default bodies never read the parameter. I am not touching the return value or any other method. Implementers can keep their own parameter names, although aligning them would be tidy. No test is needed beyond confirming the project still compiles.